The grid adapter that shows a show's seasons keeps its items in a raw ArrayList, so every read has to cast to EpisodeItem. This produces unchecked-type warnings, and nothing stops a caller from passing a list of the wrong element type. The adapter should declare that it holds EpisodeItem entries. It should bind the poster and season number exactly as it does now.

Right now TitledGridAdapter stores `items` as a raw ArrayList and takes one in its constructor. In getView it casts `items.get(position)` to EpisodeItem three times: to check whether the poster is empty, to hand the poster to Glide, and to build the "season " plus getNumber() label. A mismatched element only fails at runtime with a ClassCastException. The compiler cannot flag it at the call site.

I'm parameterizing the field and the constructor as ArrayList<EpisodeItem> and dropping the casts. I prefer this over keeping a raw list with @SuppressWarnings, because it moves the check to compile time. It also matches how ShowAdapter, MovieAdapter and FavoritesAdapter are being typed. Behaviour stays the same: an empty poster still shows loading_error without a load, and the label still reads "season N". Because `items` is public and passed in by callers, I still need to check each caller that builds this adapter to make sure it supplies an ArrayList<EpisodeItem> rather than a raw list. Otherwise the unchecked warning just moves to the caller. No new test is needed beyond the build compiling cleanly. The existing grid rendering should look unchanged.